The checks that decide whether a URL belongs to our app server or site key match any host that merely contains those names. Unrelated hosts that embed the name, or only resemble it, are wrongly treated as ours. Only the exact host or its subdomains should count.

Both checks in UrlUtils compare hosts by substring. The first lowercases the URL and uses host.contains with appServer2 and the lowercased siteKey. The login-URL check uses indexOf with AppConfig.appServer2 and AppConfig.siteKey. Because of this, a host passes if the configured name appears anywhere in it: in the middle of a longer label, or as a leading part of some other domain. The fix is a small private helper that accepts a host only if it equals the name or ends with a dot followed by the name. Both call sites should use it so the rules stay the same. I prefer this to a regex or splitting labels because it is short and exact.

Edge cases matter here. An empty configured name used to match every host, since contains and indexOf with an empty string always succeed. With the helper it only matches an empty host or a host that ends with a dot. Tests should cover an exact match, a real subdomain, a host that embeds the name inside a label, and a host where the name appears before another domain suffix. The second check does not lowercase, so how it handles case probably needs a look.